The troop-use-type menu in GeneralPanel formats its three options through the menu text helper in valneRen.game.widget. That helper is not the one the rest of the game uses for menu text. The options should be formatted the same way as the other menus, so this popup looks and behaves consistently with them.

In GeneralPanel the "prousetype" popup is built in a few steps. It resets the menu in MenuStore. It formats three empty option strings with text ids 3217, 3218 and 2547 at size 8 and menuWidth. Then it opens the menu centered on screen. The formatting step calls valneRen.game.widget.MenuText.format. Other screens are being moved onto the shared helpers in valneRen.game and valneRen.game.dispatch, as RegisterPage and LoginFlow now use MenuStore. So I route these three calls to GameUi2.format with the same arguments. I keep the fully qualified call, as the surrounding MenuStore calls do, so no import needs editing.

The argument order and meaning have to match. I still need to confirm that GameUi2.format takes the same (String, int, int, int, String, int) signature and fills the options array the same way. If it does, the other MenuText callers can probably move too. A test should open the use-type menu and check that all three options show the expected text within menuWidth.